Several shared helpers and types used by the My Card screen now live in different packages: the card access view model, the dialog and title-case fragment extensions, the titled list field, and the resource status checks. The screen's imports still point at the old locations, so it no longer compiles. The fragment also hides its view models, card title, status, type, enabled flag and toolbar composable as private, so other code in the same module cannot reach them. The fragment needs to build again against the new locations, with that state visible inside the module and behaviour unchanged.

MyCardFragment pulls in CardAccessViewModel from cardaccess, showDialogOnce and toTitleCase from extensions, TitledList from fields, and isError, isLoading and isSuccess from resource. These declarations have moved as part of a wider package reorganisation. The sibling fragments, including AccessMyAccountFragment, PayStatementFragment, PaymentHistoricFragment, AdvancedPayStatementFragment and ExtractFragment, are being pointed at two of the same new homes: app.fragments for the fragment extensions and app.home for the resource status checks, while app.compose.fields already holds the dialog fields. The fix here is to update the import statements to those paths, with CardAccessViewModel now under card.access.viewmodel. Nothing in the fragment body needs to change for that. The call sites keep the same simple names, so once the imports resolve, the code that uses them stays as it is.

The second need is visibility. viewModel, cardSheetViewModel, cardTitleState, cardStatusState, cardTypeState, isCardEnabled and the ToolbarContent composable are currently private. The other fragments are opening up comparable members in the same way, which points to a module-wide move to let code outside the class, probably tests or helpers in the same module, read or drive this state. I am choosing internal rather than public because it keeps these members out of the module's external surface while still allowing that access. I am leaving the other state private: cardSubtitleState, expirationDayState and bestDayState, along with the dialog fields that are already public. Nothing needs them yet, and widening only what is required keeps the change small.

The exposure has one edge worth keeping in mind. The mutable state objects become writable from anywhere in the module, not just readable. The comment on the main-thread scope explains that its coroutines write Compose state directly. Anything else that writes these states should respect that same threading, and I will note it rather than enforce it now. The -1 sentinel for expirationDayState and bestDayState is unaffected, because those fields stay private and untouched. I also still need to check that no other file imports these helpers from their old packages. Leftover references would fail to compile, and the change is only complete when every caller has moved.

For tests, the first thing to pin down is that the module compiles with the new imports. Beyond that, a fragment-level test should confirm that cardTitleState, cardStatusState (which starts at InvoiceStatus.OPEN), cardTypeState (which starts null) and isCardEnabled (which starts false) keep their defaults. It should also confirm they update as before when the view models emit. Finally, ToolbarContent should still render the header using the my_card_toolbar_title string.